The click-through test for the exam screen builds a bare activity that is never set up. It wires a binding by hand over a separately inflated layout. So it never checks that the real screen reaches its layout through the app's binding mapper and that a tap on the finish view ends the screen. The test should drive the set-up activity through its own binding.

Right now the binding test class has a test, aTapOnABoundViewReachesTheProxyClick. It builds Exam2Activity with Robolectric without calling setup, inflates activity_exam2 on its own, and constructs ActivityExam2BindingImpl directly. It then assigns activity.ProxyClick() by hand and performs a click on child 1. That proves the generated impl forwards clicks. It does not prove that the activity, once created, binds its content through DataBindingUtil and the app mapper. Mapper coverage belongs with the mapper tests.

I am moving this scenario into DataBinderMapperTest as aScreenShowsItsLayoutThroughItsBinding. That test sets up the activity and fetches the binding with DataBindingUtil.getBinding from exam_ll_content. It executes pending bindings, clicks child 1 of the binding root, which is bound to finishExamClick, and asserts isFinishing. Here the activity supplies the click proxy itself, so the test drops the manual assignment. That also leaves Exam2Activity, Robolectric, assertFalse and assertTrue unused in this file, so their imports go. The remaining assertions still use only assertEquals and assertSame.